The favourites list screen still imports its logger and its dialog and string helpers from the old scattered packages (logging, utils). Shared helpers now live in one common utility location with renamed methods. Point this screen at that location so it compiles alongside the other screens and keeps the same dismiss and error-logging behaviour.

Right now ListaPreferitiActivity imports Logger from logging and DialogUtils and StringUtils from utils. It calls DialogUtils.dismiss when either delete confirmation (item or whole list) is cancelled, and Logger.logException when wiring up a row's open button fails. The sibling screens I'm touching, such as HistoryActivity, ConsentManager and AdManager, are being moved onto app.util.Logger and app.util2.DialogUtils/StringUtils. There the names are logThrowable and dismissDialog. So this activity has to follow, or it will stop building once the old packages go.

I'm changing the imports and renaming the three call sites, and nothing else. The cancel handlers keep the same (dialog, this) arguments, and the catch block still passes this.getClass() and the exception. StringUtils is only re-imported here. Other files switch its hasText calls to isNotBlank, so I should check whether this class calls it anywhere outside the parts I'm editing. Both cancel handlers still need to close the dialog without deleting anything, so a quick check that cancelling leaves the list intact is worth keeping. I haven't confirmed that dismissDialog and logThrowable behave exactly like the old methods, so that still needs a look.